If the rate-the-app prompt becomes due after the activity has saved its state, for example while it is paused and stopped, showing the dialog crashes with an illegal-state error. The prompt should not crash, and it should be visible once the user returns to the activity.

RateHelper.showRateIfNeeded ends up calling BaseDialog.showSafely. That method guards against adding the same instance twice with isAdded, then calls DialogFragment.show with a random tag. show commits a normal transaction, and a normal commit throws once the FragmentManager has saved its state. So a prompt that falls due while the activity is stopped takes the app down. I plan to have showSafely build the transaction itself, adding the fragment under the same random-suffixed tag and using commitAllowingStateLoss. Wrapping each call site in a state check would only drop the prompt, and the prompt should still appear. The cost is that if the process dies before the state is restored, the dialog may be lost. For a rating prompt that is acceptable. The isAdded guard stays as it is.

The new test in RateHelperTest sets open_count to 3. It builds AboutActivity through an ActivityController, runs it through setup, pause, stop and saveInstanceState, and then calls showRateIfNeeded. After start and resume it asserts that a dialog is showing. This pins both halves: there is no exception, and the pending fragment shows up when the activity comes back.